The hero's movement and collision code is full of bare numbers: 20 for tile size, 10 for half a tile, and 0 for the closed weapon selector. The same numbers appear all over the actor code, so nobody can tell which 20 means "one tile" and which means something else. This makes the physics hard to read and risky to change if the tile size ever moves. I want these spots to use the game's named values, with behaviour left exactly as it is. I also want the misleading "placeholders" comment on the ride-position hook to say what the hook really does.

In cAssassin, tile size shows up as the literal 20 in many places. It snaps the hero to a bar row, measures fall height in tiles against ASSASSIN_FALL_DIE_LIMIT and ASSASSIN_FALL_ROLL_LIMIT, centers him on a pole with `* 20 + 10`, and places him on top of a climbed wall. It also drives the row loops in FloorAt, the horizontal wall clamp and the head-bump loop. FloorDiv rounds toward negative infinity with `v / 20` and `(v - 19) / 20`. The input gate compares cGame.WeaponState with 0. Each of these numbers has a meaning that the code never states. The parallel cleanup in cActor, which covers screen size, timer state and actor type cases, shows the codebase moving to names everywhere.

So in cAssassin I swap each 20 for TILE_HEIGHT or TILE_WIDTH, depending on the axis being computed. Row and y arithmetic get TILE_HEIGHT. Column and x arithmetic get TILE_WIDTH, and the pole center's 10 becomes TILE_WIDTH_HALF. The 19s become `TILE_HEIGHT - 1` or `TILE_WIDTH - 1`, so the bottom-of-row bound in the head-bump loop and the negative rounding in FloorDiv follow the size rather than a second literal. The weapon check becomes ASSASSIN_WEAPON_NORMAL. Before I rely on these, I need to confirm that they really equal 20, 20, 10 and 0 and that cAssassin sees them through its interfaces. Otherwise this turns into a behaviour change.

FloorDiv is awkward. It serves both axes, with x for columns and y for rows, but only one constant can appear in it. I use TILE_WIDTH. That is correct only because the tiles are square. The other option is to split it into two helpers, which would touch every caller and go beyond a naming cleanup. I'd rather keep the single function. If the tiles stop being square, this is the first place to change. I also leave the slope formula in Surface, with its `(40 - lx) >> 1`, as it is. That 40 describes slope geometry rather than plain tile size, and renaming it without understanding the ramp shapes would only hide what it means.

The UpdateRidePos comment calls it a placeholder for rope, boomerang and riding. That is misleading, because the rope already has its own code just below it. The empty body is intentional: nothing rides along with the hero. The new comment says so and notes that cGame calls it after moving him. RestoreCameraHighway is probably the caller, and I should check that before naming it in the comment.

Beyond this file, cActor gets the same treatment. Its EnemyTile and landing snap use TILE_HEIGHT, the on-screen distance check uses SCREEN_WIDTH, SCREEN_HEIGHT and their halves, the actor-type switch cases get ACTOR_* names, and the timer reset uses a named state. Those should land together, so the two classes do not end up describing tiles differently.

Tests should show that nothing moves. Negative coordinates through FloorDiv must still round down, so -1 maps to row -1. A fall exactly at ASSASSIN_FALL_ROLL_LIMIT tiles must roll, and one at the die limit must kill. Grabbing a pole must put the hero at the column start plus half a tile. Climbing over a wall must land him at the same x on either side. The head bump must stop him one row below the solid tile. Keys must reach the hero only when the weapon selector is in its normal state.